In MyBalanceActivity and several sibling list screens, the empty-state view built for an empty first page sits in a local variable named `inflate`. That name reads like the method call, not like the thing it holds. Rename it so the empty-state code is clear and the same across these screens. Behaviour must not change.

When the first page (p == 1) comes back null or with no items, MyBalanceActivity inflates `R.layout.item_empty` and stores it in a local called `inflate`. It then finds `tv_content`, sets "暂无数据" and passes the view to `mAdapter.setEmptyView`. The name `inflate` echoes the `inflate(...)` call on the same line and says nothing about the view's role. A reader has to follow it down to `setEmptyView` to learn what it is. I'll call it `emptyView`, which matches the adapter method it feeds.

This is a pure rename inside one block, so the null and size checks, the text, and the `setNewData` call stay the same. The same pattern is copied into MyMessageActivity, MyCouponsActivity, MyIntegralActivity and GoCheckActivity. I'll rename it in all of them so the screens stay consistent, and leave their own texts and GoCheckActivity's hidden text alone. No new test is needed. A successful compile plus a quick look at an empty list, where the placeholder still appears, is enough.